The permission dialog binding refers to the welcome view model's title and subtitle observables through an unclearly named type, o000O, instead of the ordinary AndroidX LiveData type. This makes the binding hard to read and ties it to a type that the rest of the app should not need. The binding should use the standard live data type directly, so it stays understandable and keeps compiling alongside the view model.

PermissionDialogBinding listens for changes on two observables from WelcomeViewModel. In onFieldChange, local field 0 goes to onTitleChanged and field 1 goes to onSubtitleChanged, each after a cast to o000O. Each handler marks a dirty flag (1 for the title, 2 for the subtitle) under synchronization when the field id is BR.title. The only problem is the type. The name o000O says nothing about what it is, but its use with CharSequence as a generic argument and as a data-binding observable shows that it is probably MutableLiveData. I want to import androidx.lifecycle.MutableLiveData and use it in the casts and in both handler signatures. I will not widen these to LiveData, because the view model probably exposes mutable fields, and matching that type avoids extra casts.

The dirty-flag logic stays exactly as it is. Only the types change. The view model's title and description fields, and any other code that still imports o000O, still need a look so that the cast in onFieldChange matches the runtime object. A test should bind a view model, post new text to each field, and check that both text views update.